Counting sellers in a shipment list currently goes through the static helper ShipmentSellerUtils.countSellers, which reads awkwardly next to the rest of the cart2 code. Seller counting should read naturally off the shipment list itself in both the cart fragment and the Ixnobex adapter. The behaviour should stay exactly as it is.

Today CartFragment wraps state.cartInfo.shipmentInfo in a ShipmentSellerUtils.countSellers(...) call and passes the result to setVisibilityOfSellersBannerInformation. IxnobexAdapter does the same with shipmentList in hasMultipleItems, comparing the count against 1. The cart2 package already favours a more Kotlin-idiomatic style, and CartOverviewView is moving to viewModel.dispatch with CartEvent. A utility object whose only job is wrapping one function is noise, so I'm turning the counting into an extension that both call sites use, for example shipmentInfo.countSellers().

This is a mechanical move. The counting logic stays the same, and the banner visibility and the "> 1" check keep their meaning. Each caller's import changes from ShipmentSellerUtils to app.cart2.countSellers. I still need to search for any other users of ShipmentSellerUtils and check that the extension's receiver type matches both shipmentInfo and shipmentList. Any existing unit test for the seller count should keep passing after switching to the extension form.